The Javadoc for the two toCommandArray overloads points the wrong way. The StringBuffer overload, which does the actual splitting, only refers to the String one. The example and full description should sit on the StringBuffer method, so readers find them where the behaviour is.

Today toCommandArray(String) carries the full description. That includes the examples of splitting "two parts" and keeping a quoted "one part" together, plus the @param and @return tags. Yet its body only wraps the command in a new StringBuffer and calls toCommandArray(StringBuffer). The StringBuffer overload, where the parsing lives, just says it works "as {@link #toCommandArray(String)}". Anyone reading the real implementation gets sent back to the wrapper for the contract. That is backwards.

I'll move the example text onto the StringBuffer overload, which keeps its own @param and @return. The String overload gets a one-line summary that links to toCommandArray(StringBuffer), and drops its separate tags. I'm not copying the description to both places, because two copies would drift apart. The code itself does not change. The only thing worth checking is that the Javadoc build resolves the new link to the StringBuffer signature.